The young variant's tests assume only three news columns. The test backend now serves five news columns and four media matrix entries, so these column and matrix counts no longer match. The tests need to wait for the new counts, or they hang or fail.

This test finds the NewsFragment and takes its ViewPager2 by R.id.view_pager. It then waits until the adapter reports exactly 3 items before it switches to page 1. The backend fixture now serves five columns, so the count never reaches 3. The wait would spin until it gives up instead of reaching the row checks. The direct fix is to wait for 5. I keep the equality check rather than loosening it to "at least 2". An exact count still catches a column that goes missing or gets duplicated.

The same assumption sits in the start test, which I need to change alongside this one. Its MagicIndicator navigator count goes to 5, and its media RecyclerView wait goes from 3 to 4. The tab titles at positions 0 and 2, "要闻" and "城市", stay as they are. Page 1 is probably still the column this test wants, but that needs a quick look against the fixture.